The search/functions list has an entry for confirming one's own study programme (培养方案确认), but there is no way to look up study programmes in general. Students want to find a programme by name and browse its modules and courses, for example to compare majors or plan electives. A "培养方案" entry that users can find with keywords like 专业 or 课程 should be added next to the confirmation entry.

The searchApps list pairs an id and a keyword string with a label, an icon and a composable card. Id 39 is ProgramConfirmation, and nothing covers searching programmes. The UI for that is being built elsewhere: a ProgramSearch card that pushes ProgramSearchDestination, and a screen with a name field and a 搜索 button. This list is what makes the card reachable from search, so it needs a new entry. I'm giving it id 40, which is one above the confirmation entry's 39. I still need to check that no other entry already uses 40, because ids probably identify apps in saved ordering or pinning. The keywords "培养方案 专业 课程" overlap with the confirmation entry's "培养方案", so a search for 培养方案 should return both. That seems right.

I'm placing the entry right after ProgramConfirmation so the two related items sit together. I'm reusing R.string.navigation_label_program and R.drawable.book_2_fill, which the destination and the card also use, so the label and icon match across the app. Both resources have to exist, and I still need to confirm that. I'm adding the import for ProgramSearch from the program package. A test should check that a search for 专业 or 课程 finds this entry, and that id 40 is unique in searchApps.